The Robolectric test helper that starts the app from its launcher cannot support tests of the home screen. Those tests close the drawer, answer the exit dialog and open other screens. The helper has no way to let delayed main-thread work run, such as animations and dialog steps. Music playback under the shadow media player also has no known length. The home-screen tests need both, so they behave as they would on a device.

Right now `mulai()` registers Picasso's provider, resets the admob counters and builds the `Awalnya` launcher. `idle()` only runs what is already due on the main looper. Work posted with a delay, such as the drawer's closing slide or steps after a dialog button click, is never reached. Also, `ShadowMediaPlayer` has no media info for any source. The app probably starts background music when home opens, and without info the shadow player likely complains or errors. A single provider in `mulai()` answering every source with a 60000 ms length and no preparation delay avoids per-source setup. Because `mulai()` is the common entry point, every test gets it.

For the waiting, I'll add `tunggu()`, which advances the paused main looper by one second with `idleFor`. That is enough for the drawer close and the dialog dismissal. The drawer test still has to call `computeScroll()` itself for the last frame. The new HomeTest should pin down these cases. Back closes an open drawer before the exit question appears. Exit finishes the activity only on Yes. About opens from the options menu.